The `#`-delimited highlight text in the same-odds popup is rendered through `app.codec.StringUtils`. Elsewhere the same kind of text goes through a scattered set of lookalike helpers. Amount text in this popup should use the project's single shared two-colour split-text helper, so the styling stays consistent and the old helpers can be retired.

In `PopSameOddsView` the amount line is styled with `StringUtils.setColorText(binding.tvAmount, data.getAmountContent(), 13, "#333333", 13, "#ce160e")`. That takes a size and a colour for each part of the split text. Other screens call sibling methods on the same class for the same job: `setColoredText`, `setTextWithColor`, `setHighlightText` and `setStyledText`. Those callers are moving to `ExpertUtils.setColoredSplitText`, so this popup should move too rather than keep a dependency on `app.codec.StringUtils`.

The new helper orders its arguments differently: both sizes first, then both colours. I have to reorder carefully to 13, 13, "#333333", "#ce160e" so the normal and highlighted parts keep their sizes and colours. The import changes from `app.codec.StringUtils` to `ea.ExpertUtils`. The `vipType` icon logic around the call stays as it is. I should still check how `ExpertUtils` handles null or empty `getAmountContent()`. A test should render an amount containing `#` markers and confirm the plain part is #333333, the marked part is #ce160e, and both are size 13.